Playing the notification sound leaks a media player every time. Utils.playSound creates a player that is never released, whether the sound plays to the end, the alarm stream is muted, or setting the source or preparing fails. Each ad announcement therefore leaves native audio resources behind. The player should be freed once the sound finishes, or right away when nothing is played. Callers should still see the same errors, and the sound should still play only when the alarm volume is non-zero.

Right now playSound builds a MediaPlayer, sets the default notification URI as its source, and checks the STREAM_ALARM volume. Only when that volume is non-zero does it set the stream type, turn looping off, prepare and start. Nothing ever calls release. A finished sound keeps its player, a muted alarm keeps an idle one, and a throw from setDataSource or prepare leaves a half-set-up player. The method is meant to let those exceptions reach the caller, so I don't want to catch them. I'll wrap the body in try/finally and track a started flag. If playback never begins, whether because of an error or a muted stream, the finally block releases the player straight away. If it does start, I register an OnCompletionListener that calls release on the player it receives. I can't release in the finally block for every path, because that would cut the sound off. Since looping is off, completion should fire.

Tests should pin down both paths. With the alarm volume at 5, the recorded ShadowMediaPlayer should be STARTED shortly after launch and END once the sound has finished. With the volume at 0, the ad announcement toast should still appear and the player should already be END. I'll record players through ShadowMediaPlayer's create listener and set the stream volume through AudioManager. I also need to update the Javadoc to say when the player is released.